The section scroll controller decides whether it is in a right-to-left layout by comparing the scrollbar view's layout direction against the bare number 1. This happens in several places: the overlay rect reporting, handle positioning, the handle offset computation and the mirrored bulge. A reader has to know, or look up, what that number means. I want every one of these checks to say plainly that it is testing for RTL, so the intent is obvious and the checks stay consistent. Behaviour should not change in either LTR or RTL layouts.

Right now `SectionScrollController` compares `scrollbarView.getLayoutDirection()` with the literal `1` in five places. The first is the overlay rect code, which builds a right-aligned copy for RTL. The second is `positionHandle`, which adds `handleOffset` and `handleMargin` in RTL and subtracts `handleOffset` otherwise. The third and fourth are in the offset logic: one XORs the direction against `onRightSide`, and a nested one picks the RTL branch, which adds `lastTouchX` and takes `width - sectionBounds.centerX()`. The fifth is the bell-shaped bulge, where RTL negates `pow`. The comments around two of these spots already speak of RTL, but the code never says it. Anyone reading the magic number has to trust that 1 means right-to-left.

The fix is to compare against the framework's named value, `View.LAYOUT_DIRECTION_RTL`, which is the documented constant for that return value of `getLayoutDirection()`. That means importing `android.view.View`. I considered a small private helper such as an `isRtl()` method, since the same expression repeats five times. But the request is about readability without touching behaviour, and swapping in the named constant keeps each condition a direct, line-for-line equivalent. The XOR with `onRightSide` in particular stays visibly identical in structure. A helper can come later if the call sites grow.

One thing I should be sure of is that `getLayoutDirection()` returns the resolved direction. It only ever yields LTR or RTL, never INHERIT or LOCALE, so comparing to the RTL constant covers every case the old literal covered. Nothing else in the file seems to depend on the literal. I should still grep the rest of the class, and perhaps `AbstractScrollController`, for other bare `== 1` direction checks. That way they all end up consistent.

Because the constant's value is the same as the literal, there is no behaviour to pin down beyond what already exists. If tests exist, they should run once with the scrollbar view in RTL and once in LTR. They should assert that the handle X position and the bulge sign mirror between the two, so the behaviour stays the same in both directions.